The user SSO gRPC classes no longer load. As soon as anything touches the SSO service types, the static descriptor setup in ZennovikCrmUserSSOService fails, the class cannot initialize, and every SSO message and stub that depends on it fails with it. The protocol was renamed to the zennovik naming (file, package and Java outer class), but the embedded descriptor is now inconsistent. The SSO service, its messages and its stubs must load again under the ir.zennovik.crm.intr.sso package and the zennovik file name, with the same messages, fields and RPCs as before.

The static block in ZennovikCrmUserSSOService builds the file descriptor from a serialized FileDescriptorProto stored as a concatenated string literal, then resolves it against the any, empty and struct descriptors. Every name inside that literal has a length prefix in front of it. The comment above the array already warns that editing the text in place without fixing those lengths breaks parsing when the class loads, and that is exactly what happened.

The cause is a partial rename. The file name still reads appsan-crm-user-sso.proto, whose prefix \031 is right for that string, but the package field now holds ir.zennovik.crm.intr.sso while its prefix is still \026, which fits the older and shorter package. The RPC input and output type references are mixed. Some say ir.zennovik with the old, shorter lengths, and a few still say ir.appsan or ir.apps, split across literal boundaries. The enclosing service length (\347\r), the options block (B3, \026, \027) and the outer classname ZennovikCrmUserSSOService under a \027 prefix are all sized for the old names. The parser reads past or short of each field, and the descriptor is rejected.

I could make the literal self-consistent by going back to the appsan names everywhere, since those lengths still match. That conflicts with the Java package and class names the code already uses, and with the new test, which imports ir.zennovik.crm.intr.sso.RegisterRequest, Profile and UserSSOServiceGrpc. So I keep the zennovik naming and fix every length around it instead. The file becomes zennovik-crm-user-sso.proto with prefix \033, and the package gets \030. Each fully qualified type reference grows by two, so a method entry grows by two for each zennovik type it references. The service total becomes \231\016, and the options become B7 with \030 for java_package and \031 for the outer classname. The message definitions before the service block keep their bytes and only move across chunk boundaries, which do not matter because Java joins the pieces.

The edge cases are in the byte encodings. The service length is a two-byte varint, and updateProfileVerification's entry is two bytes as well (\222\001 becomes \226\001). Several new prefixes land on printable characters that look like text: 39 is written as an escaped apostrophe, 46 shows up as a dot ("..ir"), 48 as "0", 34 as an escaped quote and 33 as "!". These have to be written and read as length bytes, not punctuation. Methods that only take or return google.protobuf.Empty keep their type lengths, but their method entries still grow wherever a zennovik type appears. getMyRoles and getProfile also change, because of their return types. The dependency order of any, empty and struct stays the same, so the dependency array needs no change.

The same defect exists in ZennovikCrmUserService and ZennovikCrmSecurityService, which need the same treatment: the zennovik file names, the \024 package prefix and corrected type and option lengths. The security one also carries a stale outer classname. Anything else that refers to the old appsan file names, such as other descriptors that import these files by name, probably needs a look too.

The test should make the class load and check the result: ZennovikCrmUserSSOService.getDescriptor() loads, reports the name zennovik-crm-user-sso.proto and the package ir.zennovik.crm.intr.sso, and lists all nineteen UserSSOService methods with the right input and output types. An in-process round trip through UserSSOServiceGrpc, for example register with a RegisterRequest returning a RegisterResponse, and getProfile returning a Profile, shows that stubs and marshallers work end to end. The user and security services should get the same checks.